In MainActivityContent the local view model and state variables have names that no longer match what they hold or the MainScreenContent parameters they feed. The TodayViewModel is called dashboardViewModel, the MeditationViewModel breathScreenViewModel, the PerformanceViewModel treasuryViewModel, the PersonalCoachViewModel personalViewModel, and the home screen state homeHabitListState. A long comment has to map each one to its parameter, which is confusing and easy to get wrong when wiring screens. I want the names to match their types and parameters, so the call reads plainly and the mapping comment can be cut to what is still useful.

Right now MainActivityContent gets its view models with hiltViewModel() and collects homeViewModel.screenStateFlow into a local, then passes them all to MainScreenContent with named arguments. Several locals disagree with both their type and the parameter they go to: dashboardViewModel goes to todayViewModel, breathScreenViewModel to meditationViewModel, treasuryViewModel to performanceViewModel, personalViewModel to personalCoachViewModel, and homeHabitListState to homeScreenState. Because of this mismatch there is a comment above the call that spells out which local belongs to which parameter. The mismatch is the whole problem: anyone reading the call has to check that comment to be sure a screen gets the right view model.

The fix is to rename those five locals to match their parameter names: todayViewModel, meditationViewModel, performanceViewModel, personalCoachViewModel and homeScreenState. Then each of those five named arguments in the call reads as name = name, and the mapping comment has nothing left to explain. I could keep the old names and just improve the comment, but that leaves the confusion in place and the comment can drift again. I could also rename the MainScreenContent parameters to fit the locals, but that touches another function, and its names already describe the types correctly. So only the locals change. sleepViewModel already matches, and I leave bodyViewModel as it is, since it is only a shortened form of bodySectionViewModel and clearly holds a BodySectionViewModel. yearlyWrapViewModel is also unchanged.

The comment above the remembered states still says something useful: hasLocationPermission, inAppUpdateHelper, launcher and the other states are built here because MainScreenContent needs them besides the view models. I keep that part as one short line and drop the parameter mapping. Nothing else in the hunks uses the old names, but I still need to search the rest of MainActivityContent, for example the deep-link handling set up by HandleIntentInNavControllerLaunchedEffect, for any leftover use of dashboardViewModel, breathScreenViewModel, treasuryViewModel, personalViewModel or homeHabitListState. In Kotlin a stale reference would fail to compile, so the build will catch any I miss. The new names are all locals inside a Composable, so they should not shadow anything that matters, though I should check that no member of MainActivity shares a name in a way that changes what gets resolved.

Runtime behavior should not change: the same hiltViewModel() calls run in the same order, and each parameter gets the same object as before. A test does not need new logic. A clean compile, plus a quick launch that opens the today, meditation, performance and personal coach screens, is enough to confirm each one still gets its view model and the home state still updates.